When a new radius value arrives, the driver location controller stores it in its last-update timestamp field, so the radius marker is redrawn with a stale radius. Location updates also call the wrong controller method, so the camera does not follow the driver. The radius should be stored where the marker reads it, and location updates should move the camera.

Right now the default branch of SessionStateConsumer casts the incoming object to Long and writes it into lastUpdate on the controller before calling updateRadiusMarker. The marker update probably reads workingRadius, not a timestamp. So the new radius never reaches the marker, and the timestamp gets overwritten with a radius value. The location branch calls refresh(true, true) for a marker that is already visible. For a hidden marker that now has a non-null driverLocation, it calls refresh(false, true). The intent here is to reposition the camera, and updateCamera is the controller method that does this, with the same two flags.

The fix is to write the Long into workingRadius and to call updateCamera with the existing arguments. The visibility rules do not change: a visible marker is updated, a hidden one becomes visible only once it has a location, and a null location leaves it hidden. I still need to check that updateCamera takes these two booleans in the same order refresh did. A test should push a Long and confirm that workingRadius changes and lastUpdate does not. It should also push a location and confirm that updateCamera is called with the expected flags in both the visible and the hidden case.